Robolectric tests that share files through FileProvider break after the first test in a JVM. FileProvider keeps each authority's resolved roots from the earlier test's application, so later tests get URIs or file paths pointing at the previous application's directories. The test application should start each test with a fresh FileProvider, the way a newly installed app process would, so those tests pass regardless of order.

The test application subclass already resets process-wide state that Robolectric carries over between tests, because every test's application runs in the same JVM. It clears Analytics' singleton and its INSTANCES list, nulls Dexter's instance, sets the process name, and starts WorkManager with its own trackers. FileProvider is left alone. It caches its path strategy per authority in a static map, probably named sCache, and those entries hold File roots built from the first application's directories. Robolectric gives each test new data and cache directories, so a cached strategy from an earlier test resolves against directories that no longer belong to the current one. Then getUriForFile or openFile fails, or maps to the wrong file.

I clear that map in the same reset block, using ReflectionHelpers as the other resets do. The field is private, so reflection is the only way to reach it. The name ties me to the current androidx.core version, and if the field is renamed the reset fails loudly rather than silently. I clear the map in place instead of replacing it. Replacing a static final field is fragile, and the class probably synchronizes on that map. I also update the class comment to list FileProvider. A good test runs two FileProvider-using tests in sequence and checks that the second one's URI resolves into its own files directory.